The exit push dialog code is cluttered and hard to read. The model class for stored exit pushes uses fluent setters with an unexplained "_2" suffix, so the chain that fills it from the database looks odd and hides what each call does. The dialog also carries leftovers: unused imports, an Intent that is created and never used, view lookups that cast through a generic View, and a local variable used only once. I want this code tidied so it reads plainly, with no change at all to when or how the dialog appears, what it shows, or what clicking it does.

Today, when the exit push is due, the dialog reads one row from the exit push table and fills an ExitPushDialogInfo through a chain of setters named setId_2, setMid_2, setTitle_2 and so on through setEnd_2. It then deletes that row by id and shows a fresh ExitPushDialog using the translucentDialog style and the open count. Inside the dialog, onCreate sizes the window, centres it, looks up the image, icon, title, description, todo and close views, and wires the todo click to build a launch intent through PushRequest.handleLink. None of that is broken. The trouble is that the code says more than it does.

The "_2" suffix on the setters carries no meaning I can find. It only makes callers wonder whether a second set of setters exists. Each of these setters stores one field and returns this, so I'll rename them to setId, setMid, setTitle, setLink, setDescription, setImage, setTodo, setIcon, setStart and setEnd in ExitPushDialogInfo, and update the fill chain here to match. The argument order and the fields they write stay exactly as they are. The old names are public, so anything else that calls them still needs a look before I drop them. I'm renaming outright instead of keeping deprecated aliases because a second, identical set of setters would bring back the same confusion.

In the click handler, a local Intent() is built and then never used. The intent that actually reaches startActivity is the one handleLink returns. Removing it changes nothing. The try block still wraps handleLink and startActivity, and the existing comment says a failed launch is only logged and the dialog still closes. The view lookups call findViewById<View> and then cast with "as". Passing the target type straight to findViewById<ImageView> or findViewById<TextView> reads better and drops the View import. Once the Intent goes, that import goes too. The translucentTheme local is used once, so I'll pass R.style.translucentDialog directly to the constructor. The same tidy-up suits the privacy code nearby, where the raw numbers for gravity, window size, the underline paint flag and the dismiss statuses should become their named constants.

The edge cases are about keeping behaviour identical. The todo click still closes the dialog without a click event when the link is null or empty. The row is still deleted before the dialog shows, so each stored push still appears at most once. The delete still keys on exitPushInfo.id, read through the existing getter, so it matches the id just set. The lookups give the same view objects as before, and the properties are used null-safely after them.

A test should fill the table with one row and trigger the exit push path. It should check that every field on the ExitPushDialogInfo matches its column and that the row is gone afterwards. It should check that clicking the todo view with a link starts the activity handleLink returns, and that clicking with an empty link just dismisses the dialog.